Two problems affect the withdrawal-method screen, SelectMoneyActivity. If WeChat authorization fails while adding a WeChat account, the loading dialog keeps spinning and the user is never told anything went wrong. Also, when the user leaves the screen and the last bound card is removed elsewhere, coming back leaves the stale card row in the list. Wanted: a failed WeChat authorization closes the wheel and shows "网络出现异常", and the list reflects the refreshed data when the screen returns.

In SelectMoneyActivity the UMeng auth listener's onError only prints the stack trace. The dialog opened before authorization, mDialog, is never dismissed and nothing is shown, so the user sees a spinner that never stops. I'll dismiss mDialog when it is non-null and showing, then toast "网络出现异常". That is the same message the other screens use for network failure. The null and isShowing guards are there because the callback could arrive after the dialog was already closed. The list problem is probably in the method that reparses the bank list on return. It rebuilds the backing data, but the adapter is never told the data changed, so the ListView keeps its old rows. Calling adapter.notifyDataSetChanged() once parsing finishes fixes that. I guard it with adapter != null because the parse could run before the adapter exists.

I want two tests. The first binds one card, opens the screen, deletes the card through deleteBindBank, then cycles the activity through pause, stop, restart, start and resume. It should wait until the list has exactly one child, presumably the header, and the points view is visible. The second blanks the stubbed openid so authorization fails, clicks wechatadd, waits for the toast and checks that the latest dialog is no longer showing. Similar wheel-closing fixes go into TakeMoneyActivity and the related screens at the same time.